Date grouping breaks around the new year. A file from the same month of an earlier year counts as "this month". A file from New Year's Eve, viewed on New Year's Day, is not counted as "yesterday". Scanned media then lands in the wrong date groups. Both checks should respect the year boundary.

In DateUtils, the same-month check compares only Calendar.MONTH, so January 2024 and January 2025 count as the same month. The yesterday check requires equal YEAR and a DAY_OF_YEAR difference of -1. On 1 January, yesterday is 31 December of the prior year, so the years differ and the check fails.

For the month check I also compare YEAR. For yesterday, I could handle the year rollover by hand. It is simpler to shift the candidate time forward one day with Calendar.add on DAY_OF_YEAR and then require the same year and the same day of year as today, so Calendar deals with leap years and the year boundary. The yesterday check in CalendarUtils uses the same logic and needs the same fix. Its 30-day window also compares only within a year and should count back across the year too. A test should fix the clock at 1 January 2025 and check two things: a file one day old goes to the yesterday group, and a file 366 days old does not go to the this-month group.